Boolean values, and the other primitive wrappers, do not work with the reworked Value interface. Their property-presence check and prototype lookup should follow the same contract as every other value. Then `key in value`-style checks and prototype lookups on booleans behave like on objects, and the module builds.

Today BooleanValue.refresh hands off to AppHelpers.refreshProperty, and resolve is declared to return a non-null Any. The Value interface now documents refresh as "can property key be found on this value or its prototypes". Its default already calls AppHelpers.isNotUndefined, which treats only Undefined as missing, so a null property counts as present. I need to check whether refreshProperty exists at all. Either way, routing refresh through isNotUndefined gives one definition of presence that StringValue, SymbolValue and ObjectValue share too. For that, isNotUndefined and getProperty must accept a nullable key, because refresh receives a Value?.

resolve loads PROTOTYPE from the realm's Boolean constructor. That load most likely yields Any?, so I declare the override as Any? to match the interface default rather than forcing a non-null cast. A test should check three things. A property that exists only on Boolean.prototype reports as present. An unknown key reports false. And resolve returns that same prototype object.